The test bases for account, courses, videos, create, schools and groups each keep their own copy of the "which screen was started next" helpers. The copies differ slightly: some idle the main looper first, some wait for a background job, and some take the activity while others use the application. Tests should share one consistent set of these helpers so the behaviour stays the same everywhere and is kept in a single place.

Right now CourseTestBase has its own `started(Class)`. It reads the next started Intent from `shadowOf(RuntimeEnvironment.getApplication())` without idling the looper, asserts the class, and builds the activity. VideoTestBase, CreateTestBase and AppTestBase each define a `started(Activity, Class)`, some with a `next` or `awaitStarted` in front of it. SchoolTest has a `started` that actually returns an Intent and polls with `peekNextStartedActivity`. GroupTest and SchoolTest both have their own `tap`/`host`. I'm moving `next`, `awaitStarted`, `started`, `host` and `tap` into ServerTest and having them take a `ContextWrapper`. That way a caller can pass either the starting activity or the application. Robolectric keeps one list of started activities for the whole app, so the argument only says who did the starting.

In CourseTestBase I delete the helper and its now-unused imports (`assertTrue`, `shadowOf`). The course opener then calls `started(app, CourseActivity.class)`, which probably relies on an `app` field somewhere in the hierarchy; I still need to check that. Some behaviour changes: `next` now idles the main looper before it reads, and SchoolTest callers that used `started` to get an Intent must switch to `awaitStarted`. GroupTest's callers of `started(c)` need checking too. The existing suites passing unchanged is the real test. Each helper should fail clearly when nothing was started or when the class is wrong.